The address form and several other screens carry explicit casts that the types already guarantee, such as the selected country cast to DropDownItemField and its element cast to String. These casts add noise, warnings and implied runtime failure points. Remove them and keep the behaviour the same.

In DisplayAddress the country list is read twice: once to fill the button label and once to pick the form. Both reads take `firstOrNull { it.selected.value }` and cast the result to `DropDownItemField?`. The second read also casts `selected?.element` to `String?` before switching on "US" and the other codes. These casts are probably redundant. If `manager.countries.items` is already typed so that its items expose `selected`, `selectedText` and a String `element`, the compiler infers everything itself, and the casts only add warnings and a hint that a ClassCastException is possible. I still need to confirm the item type really is that precise. If so, dropping the casts leaves the nullable flow unchanged: with no selection `iso` is null, the placeholder string shows, and the `when` falls to its generic branch. Once no cast names DropDownItemField, its import becomes unused and goes too.

The same cleanup applies elsewhere. PhoneField's cast to PhoneInformation goes, along with the preview's interface cast and the `this as Activity` in openMenuList. Where smart casts already cover it, the UIState.ERROR cast goes, and the Serializable cast on `event` and the Notification list casts go as well. The comments that describe the removed casts throwing need trimming to match. This should compile to the same behaviour, so the useful checks are a clean build plus checks that picking "US" shows the US form and that no selection shows the placeholder.